ApiErrorMapper is imported from several packages: app.error, apierror and errors. Callers across notification settings, camera list, device settings and snapshot code use a vaguely named map call. I want one shared mapper whose name says it produces the screen's reaction, so every screen handles API errors the same way.

The save-visitors-setting continuation imports ApiErrorMapper from app.error and posts Event(ApiErrorMapper.map(it.apiErrorResult)) on failure. It logs a warning and then always clears loading. Other callers pull a mapper of the same name from apierror or errors. These may or may not agree on what an invalid token does, and that still needs a look. I am putting a single mapper in app.errorui. It returns a ViewAction: an invalid token gives LazyDismissAction, which clears the session and restarts the app, and anything else gives ErrorDialogAction with a null second argument. I am renaming the call to toViewAction so the result type is clear at the call site.

In this continuation only the import and the call change. The log line, the event post and the unconditional loading reset stay as they are. Every other caller has to move at the same time, and the old mapper packages probably become dead code that should be removed. A test should check that an invalid-token result gives LazyDismissAction, that any other error gives ErrorDialogAction, and that loading is still false after a failed save.